After the withdrawal screen is closed, the shared static click listener for the highlighted transaction-code text still points at a listener that holds the destroyed activity. This keeps the dead screen reachable and lets clicks go to it. When the screen is destroyed, it should let go of that listener, but it must not clear a listener that another screen has set since.

Right now the binding code assigns a new WithdrawalCodeListener(this) straight into the static CardNumberMask.highlightClickListener. Nothing ever clears it. Because the field is static, it outlives the activity, so the activity stays referenced through the listener after onDestroy, and a later click could call into a finished activity. The comment there already says the most recently bound activity owns the field, so I can't just null it on destroy. If another activity has since set its own listener, clearing it would break that screen.

So I'll keep the listener I create in an instance field, highlightListener_, and assign that same object to the static field. Then I add an onDestroy override that clears the static field only when it still holds exactly my listener, by reference comparison. It also drops my own reference and then calls super.onDestroy(). The null check covers the case where binding never ran. A test should check that destroying the activity clears the static field when it's still ours. It should also check that the field is left alone when another instance has replaced it.